The chat list can show the first page of chats twice. The list sometimes asks for more chats before its first refresh has finished. At that point nothing is loaded yet, so the "next page" request fetches the first page, and the refresh then lists it again. A load-more request made before the first page arrives should add nothing.

In GetRemoteChatsUseCase.invoke, the offset is 0 on refresh and otherwise cache.size(). When the list requests more before the first refresh fills the cache, cache.size() is still 0. The "next page" call therefore asks chatRepository.getChats for PAGE_SIZE at offset 0, which is the same page the pending refresh returns. Both results probably get appended, so every chat appears twice.

I'll add an early return: when refresh is false and the offset is 0, return a flow of an empty list without calling the server. The other option is to debounce or gate load-more in the list UI, but that logic lives elsewhere and could come back there. Keeping the rule here guards every caller. One edge case is a refresh that really returns zero chats. Later load-more calls then return empty too, which is correct. I'll update the KDoc to say this. A test should check that invoke(false) on an empty cache emits an empty list and never calls getChats, and that invoke(true) on an empty cache still fetches offset 0.